The geocoder provider is declared as supplying a generic Screen, even though module.createGeocoder produces a geocoder. Anything injecting the geocoder gets the wrong type and either cannot use it as a geocoder or has to cast it. The provider should expose the geocoder contract type so the geocoder can be injected and used directly.

Today ScreenFactory implements Factory<Screen>. Its get() and the static provideScreen both return Screen. provideScreen passes the app config, network service, Context and RegionProvider to module.createGeocoder. It then wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException when the result is null. The value really is a geocoder, so typing it as Screen looks like a naming mix-up, similar to the Screen-related renames elsewhere in this batch. The fix is to change the factory's type parameter and both return types to GeocoderContract, and to update the Javadoc and the comment in get() to match. I keep the class name and the provideScreen method name, because generated or component code probably refers to them by name. Renaming those would spread the change further.

For this to compile, GeocoderFactory.createGeocoder probably needs to return GeocoderContract, and the component binding and every injection site should ask for GeocoderContract instead of Screen. Those still need a look. The null handling and the per-call reading of the providers stay the same. A test should check that get() returns exactly what createGeocoder returns, typed as GeocoderContract, and that a null result still throws.